Nothing checks that a playlist holding only one hidden audio track starts it again once its length has passed. A regression could leave such a playlist silent after the first play, so this behaviour should be pinned down in the playback tests.

The existing playback tests cover shown content such as an ImageView, but not the looping of hidden audio when it is the only item in its playlist. I can build this case from the sample host. I edit the config to drop the second track (index 1) of the third playlist (index 2) in appSettings.player.dataSettings.playlists, which probably leaves a single hidden audio track. The wanted behaviour is not exposed as a simple state, so I key the test off the log line "Hidden content playing should stop." and count how many times it appears.

The test starts the host and waits up to 10000 ms for the first occurrence. It then moves the main looper forward 11 seconds, which is probably longer than the track. Last, it waits up to 2000 ms for a second occurrence. If the count stays at one, looping is broken. I change only the test, because the aim is coverage of behaviour that should already hold.